On the About window, pressing the back key (键码 4) does switch back to the navigation window. But the key press is not blocked, so it probably goes on to the default handling as well, which can do more than just go back. The back key should be consumed once the About window has handled it. Other keys should behave as they do now.

Today 窗口_关于$按下某键 reads the block flag from 屏蔽参数 into 屏蔽. When 键码 is 4, it saves this window as "窗口_关于" and switches to the window read back under "窗口_导航". It then writes 屏蔽 back unchanged. So the handler does its own back navigation, yet the event leaves with whatever block value it came in with. Most likely that value is false, and then the default back behaviour also runs. The fix is small: inside the 键码 == 4 branch, set 屏蔽 to true before it is written back. Setting it only in that branch, and not forcing it for every key, keeps other keys passing through as before.

I also update the doc comment so it says that key 4 is now blocked. A test should press key 4 with the flag starting false, and check that the navigation window is shown and the flag ends true. For any other key code, the flag must come back exactly as it went in, both when it starts true and when it starts false.